The instrumented journey form tests use today's date and the form's default time, so a search can fall on a day or hour with no services, and the expected request has to be computed from the current date. The tests should instead search a fixed date and hour that always has services, so they give the same result whenever they run.

Right now the helper in Trips starts ServiceMain, taps home_activity2_journey_search, and returns the form that follow gives back. The form keeps its default date and time. What a search returns then depends on when the test runs, for example at night, on a Sunday, or on a holiday. JourneyFormTest works around this by formatting new Date() to build the expected "&Date=" fragment. I'll set the date and time inside the same helper, so every test that opens the form starts from a known moment: Tuesday 15 January 2030 at 10:00. That date is probably far enough ahead to be past today and still inside the data's range, but I should check that services exist then.

For the date, I tap journey_activity_btn_date, take the AlertDialog through dialog(), find its DatePicker with find(), call updateDate with month 0 for January, and press the positive button. For the time I reuse the time() helper. After that, JourneyFormTest can assert "&Date=2030-01-15_18-30" directly, which means it no longer needs SimpleDateFormat or Date. Its own 18:30 arrival time still overrides the hour I set.